The master geofence loader still gets the app's shared Gson through a getter function, while the shared view helpers are being reorganised around property-style accessors. It should read the shared Gson the same way the rest of the code does, with no change in how stored geofence JSON is parsed.

Today loadMasterGeofence reads the stored JSON and returns null if it is blank. Otherwise it parses the JSON into a SimpleGeofence through getGsonInstance().fromJson inside a try block. Only a JsonSyntaxException is caught and turned into Either.left; any other Gson failure still reaches the caller. The shared helpers in the view package are being renamed across the project. Other fragments are moving from gsonInstance to gson, from httpPostUriSingle to postRequest, and so on. This loader's getter call is out of step with that, so I switch the import and the call site to the gsonInstance property.

The change is only about how the Gson object is reached. The blank-string early return, the JsonSyntaxException-only catch and the Either result all stay as they are. I still need to check that the view package really exposes gsonInstance in the form this file now uses, since other files are moving to gson. A test should pin down that valid JSON becomes a right, malformed JSON becomes a left, and blank input returns null.